The loading overlay's progress coroutine is typed against battery classes: BatteryCallback for the finish callback and BatteryInfo as its result. Its duration also comes from a separate timing provider. None of this has anything to do with a loading animation. It keeps the overlay tied to unrelated code and makes it hard to pass an ordinary no-argument callback from the activity. The overlay should accept a plain Kotlin callback and report a plain Unit result. Each load should pick its own length between 2 and 4 seconds, so the overlay stands on its own.

Today ProgressAnimationCoroutine holds its finish callback as a BatteryCallback. That callback goes to the animator listener along with the overlay root. The coroutine's invoke builds a fresh copy through create, runs invokeSuspend and returns BatteryInfo.INSTANCE. invokeSuspend also returns BatteryInfo.INSTANCE once it has started the animator. The animator counts 0 to 100 with a linear interpolator. Its length comes from DurationProvider.instance.nextDuration(), asked anew on every launch. So a loading screen depends on battery types for its callback and its "done" value, and on a timing class for one number.

The callback has to become Function0, and the result has to become Unit.INSTANCE. LoadingHideAction, which the finish path hands control to, is moving to Function0 at the same time. It returns Unit.INSTANCE in its showInterstitialAd branch and passes on whatever the callback yields in the other branch. If this class kept BatteryCallback, the two would no longer fit together. I'll also declare the class as Function2<Object, Object, Object> rather than the raw type, so invoke's signature is explicit.

For the duration I'll call Random.Default.nextLong(2000L, 4001L) directly instead of keeping DurationProvider. Keeping it would mean keeping an extra dependency just to produce one bounded number, and I'd still have to check what range it gives. The upper bound of nextLong is exclusive, so 4001L is what makes 4000 ms reachable: the range is 2000 to 4000 ms inclusive. The duration is still drawn on every launch, so successive loads can differ in length, as the comment already says. Nothing else about the coroutine's flow changes. It never suspends, and the animator keeps running after invokeSuspend returns. invoke still ignores the result of invokeSuspend and returns the unit value.

Outside this file, the constructor now takes a Function0. Whoever builds the coroutine in showLoading, and the animator listener that receives the callback, probably need their parameter types moved to Function0 too; that still needs a look. The class Javadoc should name Random as the source of the duration. A test should pin down three things. Every animator duration falls within 2000 to 4000 ms. The Function0 passed in is the one that reaches the listener and runs at the end. invoke returns Unit.INSTANCE.